The back-button handler in MainActivity78, and the matching handlers in the other level activities, names its confirmation dialog and its view "deleteDialog" and "deleteDialogView". Nothing is being deleted: the dialog asks whether to leave the game. The misleading names make the code harder to read and search. They should describe an exit confirmation, with no change to behaviour.

In MainActivity78, onBackPressed skips super. It inflates R.layout.dialog_exitgame, creates an AlertDialog from a builder, sets the inflated view on it and wires up two buttons. R.id.leave calls finishAffinity and then cancels the dialog. R.id.back only cancels it. The layout and the comments already describe an exit prompt, yet the locals are called deleteDialog and deleteDialogView. That name suggests removing something. It is probably a leftover from copying the same block into many activities.

I will rename the two locals to exitDialog and exitDialogView everywhere they appear: the declarations, the setView call, both findViewById listener setups, both cancel calls inside the anonymous listeners, and the final show. Nothing else changes, so the listeners still capture final locals. The rename is purely lexical, but a missed reference would break compilation, so every use has to change together. The same block is repeated across MainActivity12, 13, 28, 79, 82 and other level activities, and they need the same rename for consistency. Pulling this into a shared helper would remove the repetition, but that is a larger refactor than a naming fix. No new test is needed beyond the project still compiling and the back dialog behaving as before.